Each web-view service caches its certificate-enabled WebViewClient in the application object under a bare number (160 for SEPE, 96 for DGT, 208 for MEC, and others). These scattered literals are hard to read and easy to mistype or reuse by accident. That can make two services share a cached client, or keep one from finding its own. The slots should be identified by clear, named per-service identifiers.

In the SEPE service the cached client is read with getGlobalWebView(160). If nothing is cached, an anonymous WebViewClient is built. Its client-certificate callback calls request.proceed with the application's private key and chain, then stores itself with setGlobalWebView(this, 160). After the try block, the client is stored again under 160 before Fragment05_MyWebView_Ext.newInstance(160, globalWB) is called. The lookup and both stores have to agree on one value, and nothing but a repeated literal ties them together. Other services use their own literals in the same pattern, and some also clear the slot with null when a card signature fails.

I will point all three SEPE slot uses at a named per-service constant on WidgetDNIeMainActivity, and do the same in the other services. The constant has to keep the slot value each literal had, probably 160 here, so cached entries behave as before. The integer passed to Fragment05_MyWebView_Ext.newInstance is a separate argument, and I leave it as a literal for now. Whether it should use the same constant still needs a look, and so do the comments that quote 160. A test should check that a second SEPE launch gets back the client stored on the first one, and that SEPE and the other services use different slots.